The recycler adapter's entity click listener interface now takes a type parameter for the clicked entity. The page click listeners still implement the old untyped form, so they no longer match it and cannot be passed to the typed setOnEntityClickListener. They need to work with the typed interface again.

Today PageEntityClickListener implements BaseRecyclerViewAdapter.OnEntityClickListener with onClick(position, entity: Any?). It switches on kind. Kind 0 casts page to BucketPage for bucket clicks, and any other kind handles work clicks on MySpacePage. Both branches return false. The adapter interface is probably now generic, because callers such as MySpacePage pass WorkEntity::class.java together with a listener. An untyped override no longer satisfies it.

I make the class generic in T and override onClick(position, entity: T). This lets one class still serve both kinds. It avoids splitting the class into separate bucket and work listeners, which the kind switch would allow but which would touch more callers. The branches still cast page, and they probably cast entity too. A wrong kind or page still throws, as before. PageEntityClickListener2 needs the same change. MySpacePage passes PageEntityClickListener(this, 1) and defines onWorkClicked in its companion object. A test should check that kind 1 with a WorkEntity reaches onWorkClicked and that onClick returns false.